The menu button in the action bar sometimes shows on screens that have no drawer, such as the quote page. Tapping it there does nothing useful. The menu button should only ever appear when the current screen actually has a drawer to open. This should hold no matter which code path turns the button on.

Right now the drawer check happens in only one place. The setup that reads the intent extras combines KEY_SHOW_MENU (which defaults to the opposite of showBack) with isInsideDrawer() before calling setLeftDrawerVisible. But setLeftDrawerVisible is public, and it sets leftDrawerButton straight to VISIBLE or GONE from whatever it is given. Any other caller that passes true brings the button back on a screen without a drawer, for example the quote page hosted by its own activity. The rule belongs to the button itself, not to one caller, so I will move the isInsideDrawer() check into setLeftDrawerVisible and drop it from the intent path. That way every caller inherits it, and I will add a short doc comment to say so. Guarding each call site would leave the same gap open for the next caller.

Passing false still hides the button, and screens inside a drawer behave as before. A test should open the quote page and assert that the action bar fragment's leftDrawerButton visibility is GONE. Other callers of setLeftDrawerVisible probably need a quick look to confirm none relies on forcing the button on outside a drawer.